The semantics lambda that sets an image's content description is built on unclear local base types: it extends m_2, implements g6.l_2 with a method m, and returns T5.o_2.a. It should look like an ordinary Kotlin one-argument function, so readers and callers see the standard function shape.

ContentDescriptionSemantics now extends h6.m_2 and implements g6.l_2. Its single method m casts the receiver to A_2, writes the stored contentDescription through D0.x.d, writes the fixed value 5 through D0.x.e, and returns T5.o_2.a. The behaviour is fine, but the types and method name carry no meaning. Sibling lambdas such as ResetActionLambda, LazyGridContent, ListBuilderLambda and SettingsActionLambda are getting the same treatment, so this class should match them. I will switch it to kotlin.jvm.internal.Lambda plus Function1, rename m to invoke, and return Unit.INSTANCE.

The body stays as it is: the same cast, the same two D0.x calls, and the same constructor storing contentDescription. I am not wrapping the old types in adapters, because keeping both shapes would only spread the confusion. Anything that calls .m(...) or expects a g6.l_2 probably needs a look. A test should check that invoke sets the description and the value 5 on the receiver and returns Unit.INSTANCE.